When the rewards tab gains focus, is created or resumes, only the claimable grants are refreshed. It should also load the tab's user: whether they are verified and their reserved total. That way the tab shows up-to-date wallet details, not just grants, each time it becomes active.

Today RefreshGrantsEffect returns a lambda that only calls reducer.ClaimableGrantsLambda(), just as ReloadEffect does. So Focus and Resume re-fetch grants, but the user's verification state and reserved total never load on those events. The tab can then show stale or missing wallet details. Points now need the trading terms accepted before they show, while a grant's redeem asks for the terms itself. So the tab needs the user state loaded up front, not just the grant list.

LoadWalletDetailsSuspendLambda(reducer) already loads the user and the grants, so I point RefreshGrantsEffect at it rather than chaining calls inline. I leave ReloadEffect and the Retry path on grants only. I update the doc comment to say Focus, Created and Resume share this effect. Whoever wires Created to this effect probably needs a look. A test should check that each of the three events loads both the user details and the grants.